When a member adds a playlist that a friend shared with them, the added playlist does not show up among the member's own playlists in the library. It only reaches the server if a separate data sync is forced. The shared playlist should join the member's playlists right away, listed with its song count, next to any playlists they made themselves. It should then be uploaded with its songs, and existing playlists must be kept. This matters because members expect an added playlist to be immediately usable in the library and kept on their account.

Today the add-shared-playlist path in AppModelManager copies the name and song list into a new Playlist. It then runs a PlaylistAccessWork through a local data executor. The test reflects how it behaves: after the success toast, it forces MiladorDataSyncHelper's sync task and runs a data sync before the shared title appears in the server's playlists table. The library the member sees is fed by a different store, probably the one MySongDataManager holds. That store is also what uploads playlists made in the library. So the shared playlist lands in one place and the library reads from another.

The cleaner fix is to write the shared playlist into the same store the library uses. I'll queue a single task that collects each product's id from the shared list. It then calls MySongDataManager's addNewPlayList with a fresh UUID as the playlist id, the shared name, and those ids, and hands back an empty PlaylistResult so the caller's listener still fires. I'm not keeping the shared playlist's own id, such as the one in the shared JSON. A fresh UUID avoids clashing with an id already in Amy's list, and a copy is hers to edit anyway. I also don't want to bolt a second sync onto the old executor route, because that would keep two sources of truth.

An edge case worth pinning down is overwriting. Adding the shared playlist must not replace the member's existing playlists on the server. The test therefore needs a playlist the member made first.

For the test, I'll make PlaylistTest's playlist-creation steps a reusable static createPlaylist(home, title) that returns the library list. I'll also make serverPlaylists package-visible. In SharedPlaylistTest the steps are: sign in, open home, create "Morning Warmup", and wait until the server has it. Then Cleo shares her playlist and Amy adds it. The test should then assert three things with no forced sync. The library row reads "Cleo's picks, 2 songs". The server JSON holds product ids 104 and 102. "Morning Warmup" is still there.